The view holders, adapters and views still cast the results of view lookups and item getters explicitly, e.g. (TextView) getView(...) or (VideoInfo) getItem(...). Those lookups already return the needed type, so the casts are only noise. They should be cleaned out so the code reads plainly, with no change in behavior.

In this holder, getImgView casts findView's result to ImageView, and the float and double setText overloads cast getView's result to TextView. In FastListAdapter's inner BaseViewHolder, getView and findView are declared as generic <T extends View> T methods. There, the target type is inferred from the assignment or return type, so the casts are redundant. I expect this holder's getView and findView are generic too, but that still needs a look before I drop the casts. If they return plain View, removing the casts would not compile. The same applies to getItem in the FastAdapter subclasses and to the find helper in the fragment, which also need a check.

The generic form still casts unchecked inside the helper. So a wrong id or a mismatched layout fails the same way as before, with a ClassCastException at the assignment. The explicit AnimationDrawable cast in HeaderView stays, because getDrawable is not generic. Since behavior does not change, compiling the project cleanly is the real check. Any existing tests that bind a row and read its text or image should pass as they do now.